Tests that wait on background threads each loop over the Robolectric main looper in their own way, through DataLayerTestServer, FeedCoreServer, FeedScreensTest or hand-written loops, each with its own timeout and failure message. One shared wait should replace these, with a bounded length and a message that names what never arrived.

In this download test the wait goes through DataLayerTestServer.waitFor, a helper tied to the test server class. Other tests use FeedCoreServer.waitFor with an anonymous Condition, FeedScreensTest.idleUntil, or a copied loop in WorkoutServerTest. That loop gives up after ten seconds with a bare "timed out" and idles the main looper between 10 ms sleeps. Because results land on the main looper only when a test runs it, every wait has to idle it. I want one helper, MainLooper.waitFor, that takes a label, a number of rounds, an optional clock step and a Callable. It checks the condition before it idles at all, and it fails through assertTrue with the label, so a timeout names what was missing.

Here the call becomes MainLooper.waitFor("the download", 500, 0, ...), which gives 500 rounds of 20 ms. A step of 0 means it idles only the tasks due now, without moving the clock, which suits a download waiting on another thread. The MainLooper import is added to match. The assertions after it should still pin down the finished URL and the exact Range header.